The bytecode helpers in BeanMaker that build getter and setter bodies copy the `ref` parameter into a local `myRef` just to read it. The copy adds nothing. It belongs to a wider cleanup of single-use temporaries across the web-services code, and generated bytecode must stay byte-for-byte identical.

Both `createSetCode` and `createGetCode` take a `short ref` and copy it into `short myRef`. Afterwards `myRef` is only read, to write the constant-pool index big-endian into the code array. The setter writes it after `op_putfield` at bytes 3 and 4. The getter writes it after `op_getfield` at bytes 2 and 3. Nothing reassigns either variable, so the copy is pure noise. I'll read `ref` directly and drop the local. Because both values are the same `short`, the shifts and masks give the same bytes. Marking the parameter final is an alternative, but the point is to remove clutter, not add annotations.

The same pattern shows up elsewhere: a value stored in a temporary only to be returned or assigned on the next line. Those sites get inlined in the same spirit, keeping behavior unchanged. For tests, I'd pin the output of both helpers for a ref whose high byte is nonzero, like 0x010B, checking that the index bytes come out as 0x01, 0x0B in the right slots and that the opcode bytes around them are unchanged.